The subforum screen creates its topic list by looking up a hard-coded class-name string at runtime. If that class is renamed or moved, the build still passes and the screen quietly shows no topic list. The reference should be checked when the app compiles.

Today showSytaria asks the support FragmentManager's FragmentFactory to instantiate SYTARIA_FRAGMENT, a string naming sytaria.view.SytariaFragment. If it catches Fragment.InstantiationException, it simply returns, so a broken name leaves the subforum without its topic list and nothing is reported. The constant's comment explains the string as a way to avoid compiling against the topic list's dependencies. That reason no longer seems worth the risk: the other screens that used the same trick, such as the thread, member list and compose screens, are moving to direct references too.

I'll import SytariaFragment, construct it with new, and drop the constant. It's public, so I still need to check that nothing else reads SYTARIA_FRAGMENT. The surrounding try/catch can stay, though the early return should now rarely or never run. A test should confirm that showSytaria leaves sytariaFragment holding a SytariaFragment instance.